The composable callbacks type the composer as ComposerHandle and return UnitValue.INSTANCE. Neither of these is the real Compose or Kotlin type. The callbacks should use the actual androidx.compose.runtime.Composer and kotlin.Unit, so they interoperate correctly with the Compose runtime and with the composables they call.

Right now HdmiOutCallback.invoke casts its first argument to ComposerHandle when classId is 0. It passes that on to AppHelpers.ProjectSettingsContent, along with the controller and ComposeHelpers.interleaveBits(1), and returns a UnitValue. The Compose runtime hands the callback a real Composer and expects kotlin.Unit back. A cast to a look-alike type is probably either wrong at runtime or keeps the callee signatures from matching the real API. The fix is to import androidx.compose.runtime.Composer and kotlin.Unit and use them directly. Adding adapters around the substitute types would be the other option, but it only keeps the mismatch alive.

The same substitution has to happen in every sibling lambda. That covers ComposeStateInvoker2, DirectionalTextLambda, PaddedLayoutContent, HttpApiDispatcher, MultiCamSelectionAction and DirectionPickerContent. Where they use Modifier2, ModifierCompanion, TriFunction or NoArgFunction, those should also become Modifier, Modifier.Companion, Function3 and Function0. The default branch keeps whatever it returns, which still needs a look. A test should check that invoking case 0 with a real Composer reaches ProjectSettingsContent and returns Unit.INSTANCE.